The servlet class that handles the `sold/...` web methods does not compile, because the same fields are declared more than once in the class body. It needs to build again, with each field declared only once and the order endpoints behaving exactly as before.

The class declares `private static final Logger L = Logger.getLogger(SoldServlet.class)` next to several groups of methods, including near `sold/refuse_tk`, `sold/package_update_waybill_no` and `makeFiles`. It also declares `SUPER_EDIT_USER` near the `express_update_by_edit_5_psrq` method and `ExecutorService pool` before `package_update_waybill_no`. Java does not allow two fields with the same name in one class. I expect these names are also declared elsewhere in the class, which would explain the failed build. I should check that before deleting anything.

I'll keep one declaration of each field and delete the copies. I won't rename the copies to separate fields, because that would split one logger into several and mean changing every call site. It would also leave `SUPER_EDIT_USER` and `pool` in two different states. I still need to confirm that exactly one `L`, one `SUPER_EDIT_USER` and one `pool` remain, with the same type. The `pool` that remains must still be initialised, and `makeFiles` is static, so the `L` that remains must be static too. The main test is that the class compiles. Beyond that, the code that logs through `L` and the code that uses `pool` should run as it did before.